In the chat settings, the private chat switch misbehaves when the server cannot save the member's choice. The failure is dropped without a word: nothing tells the member the save did not go through, and the switch stays flipped to a value the server never kept. The member then believes private chat is on when it is not. When a save fails, the member should see a short message saying so, and the switch should go back to the setting that is actually stored. A test should cover this failure path alongside the existing success case.

Today the switch in SettingsChatFragment calls save, which runs SettingsCoroutineBlock in mode 2. That block calls NetworkPresenter.updateCurrentUser. On success it stores the returned user with User.setCurrent. On failure the error consumer only resumes the coroutine. After that, save posts ToggleMemberPrivateChatEvent with whatever User.current().isPrivateChatEnabled still says. The ProfileFragment waiting in the back stack listens for that. The switch itself probably does not, so after a failed save it keeps the flipped state while the stored user stays unchanged. The member also gets no message.

The fix belongs to the production side. The failure consumer in SettingsCoroutineBlock should hand the error to a SettingsActionHandler action that shows a message, and then resume. SettingsChatFragment and SettingsRootFragment should each subscribe in onCreate to PrivateChatEvent on the EventBus, probably the parent of ToggleMemberPrivateChatEvent, and refresh their controls through MultiActionLambda. This reuses the event that save already posts after every attempt, successful or not, so the switch shows what the server kept. I prefer this to resetting the switch inside the error consumer, because it keeps one path for "tell screens the kept value". CancelBundleSuccessCallback also moves its toast into SettingsActionHandler so messages go through one place.

In this test file I pull the shared setup into start(): the trampoline io scheduler, the server URL preference, the launch, the current user Ada, and onboarding set to MAIN. I also pull the drawer-to-"Chats"-to-"Chat settings" navigation into openChatSettings(activity). The existing chatSettingsSwitchTellsTheProfile keeps its order: open Profile first, then open chat settings. Its assertions stay as they are.

The new test, chatSettingsSwitchFallsBackWhenTheSaveFails, opens chat settings and takes the Switch. It then calls server.stop() so that updateCurrentUser fails, and clicks the switch. The click flips the switch to checked right away, so the test has to wait for the fallback. It polls up to 100 times, sleeping 50 ms and stepping a frame while no toast exists or the switch is still checked. It then asserts that ShadowToast.getTextOfLatestToast() is non-null, that the switch is unchecked, and that User.current().isPrivateChatEnabled is still false. That pins down three things: a message is shown, the UI falls back, and the stored user is not changed by the failed save. It needs the ShadowToast, assertFalse and assertNotNull imports.